Several GameScreen fields have names that don't match what they hold. The boolean array that the tutorial tests poll is called `unlocked`, but it tracks which tutorial key hints have been reached. Rename these fields to say what they mean, and update the tests that read them so they keep compiling and passing.

In the tutorial test, the first walk loop runs until GameScreen.unlocked[1] turns true, tapping FIRE whenever pendingAction is nonzero. The later loop taps FIRE when unlocked[5] is set, LEFT when unlocked[3] is set, and otherwise waits a frame. So the array is read as a set of tutorial key-hint prompts, not unlocked content. That makes "unlocked" misleading, especially next to highestUnlocked, which really is about stage progress. I'll rename the array to keyHints. This goes with a wider rename in GameScreen: creditsShown becomes soundEnabled, continues becomes savedLanguage, cameraX3/cameraY3 become viewX/viewY, and so on.

This is a pure rename, so the indices and loop bounds stay exactly as they are. Every reader has to move in step, including the Play helper's loop that also checks keyHints[1] and keyHints[4]. The existing tutorial assertions should keep passing unchanged. That shows the rename changed no behaviour.